The reminder editor and list still handle the old alarm record and its old repeat-rule, extra and trigger-time fields, while reminders are now stored in a new form: JSON with named properties, and old saved entries migrated into it. As a result, reordering, changing the repeat, sound, advance alerts, alert kind or message, picking a ringtone and merging an edited reminder back all work against a type the app no longer keeps. These actions should produce and return the new reminder records, changing only the intended property, so edits and custom order are kept.

LambdaDispatcher routes small value transforms by case number, and most of the alarm cases follow one pattern. Each casts the input to Alarm, calls Alarm.copy with placeholder arguments plus a trailing mask, and passes real values only where something changes. The list case looks up each alarm's saved order in orderById and falls back to alarm.sortOrder. Case 16 takes a RepeatRule from target and sets the trigger time to the next whole hour for a rule that starts then, otherwise to alarm.triggerAt. It also filters the offsets. Cases 17 to 20 replace the sound, offsets, extra and message. Case 21 writes a picked tone, or a silent sound when there is no URI, into viewModel.alarmState. Case 22 merges enabled, createdAt, sortOrder and the three last-event times from an updated alarm into a base alarm.

The need comes from the model change. Reminders are now a separate type with seventeen properties, stored as JSON, with old entries converted when loaded. Repeat replaces RepeatRule, and AlertType replaces AlarmExtra. The old trigger field becomes startAt, described as the chosen start and 0 when none. The new type also has nextTriggerAt and nextStartAt, but these are derived by the scheduler, not stored, and 0 until computed. Case 16 therefore must write its hour-aligned time into startAt. Writing it into a derived field would have no lasting effect.

I checked the masks against the new property order, where bit n means property n: 0 id, 2 message, 3 enabled, 5 repeat, 7 startAt, 8 createdAt, 9 offsets, 10 alertKind, 11 sound, 13 sortOrder, 14 to 16 the last-event times. In each mask, the cleared bits fall exactly on the arguments the case supplies:
- 130399 clears bits 5, 7 and 9.
- 129023 clears 11.
- 130559 clears 9.
- 130047 clears 10.
- 131067 clears 2.
- 122879 clears 13.
- 7927 clears 3, 8, 13, 14, 15 and 16.

Because the positional layout of copy carries over unchanged, I can keep every call and every mask. Only the types, the copy receiver and the trigger field name change. I could instead map to and from the old type at each boundary, but the old model is being retired and its data goes through the legacy conversion. Keeping two shapes alive would only add drift.

Some edge cases need care. In the reorder case, a reminder with no saved entry must keep its own sortOrder, and the input order must stay unchanged. In case 21, a missing intent or URI still stores a silent sound rather than keeping the old one. Cases 17 and 21 still use AlarmSound. Whether that matches the sound type the new model holds (SoundSetting) still needs a look. The same goes for the later cases in this class, which I have not reworked yet.

Beyond this file, whatever holds alarmState and the saved order map probably has to carry the new type too. The screens that build targets for cases 16 to 19 also need to pass Repeat, offset lists and AlertType values.

Tests should pin down that each case changes only its own property and copies everything else unchanged. Case 16 should move startAt to the next whole hour for a next-hour rule and keep startAt otherwise. The reorder case should leave reminders without a saved entry at their old order. The merge case should keep the base content while taking enabled, createdAt, order and the three last-event times from the updated reminder.